The transfer task methods are misnamed. The one called "size" returns seconds left, the "path prefix" one returns the remaining-time text, and the "eta" one returns bytes per second. The transfer table's speed and time-left columns read confusingly as a result. I want the names to say what the methods return, with no change in what users see.

In the transfer table, the speed column's getBytes calls getEta, which really returns speed. The time-left column's text comes from getPathPrefix, and its comparator orders tasks by getSize, which is really seconds remaining. DownloadItem and UploadJob compute the time left from the value they call "eta". RemoteUploadTask returns -1 for both that value and its "size". Nothing here is broken in behaviour, but each caller reads as if it shows the wrong quantity, and that invites a real bug later. Adding comments beside the old names would not fix that, so I rename the abstract methods on TransferTask to getEta, getEtaText and getSpeed, and update every implementation.

All callers have to move together. That means this table model, ProgressColumn's "% / " text, and the upload speed sum in TransferController. Any other overrides or callers still need a look. A test should pin down that nothing changes for users. The speed column still shows the transfer speed, the time-left text still reads "never", "unknown", "~" or empty in the same cases, and sorting by time left gives the same order. That includes tasks whose value is -1 or 0, which sort ahead of real estimates in ascending order.